The chassis control screen's joystick handling is hard to follow because of its parameter names. The rocker callbacks take generic names (level1, level2, direction1, direction2). The speed helper calls the same values leftLevel, rightLevel, leftDir and rightDir, which suggests the left and right rockers. In fact they are the horizontal and vertical axes of a single rocker. Anyone reading or changing how stick input maps to speedX, speedY or rotation can easily mix them up. The names should say which axis each value belongs to. Joystick behaviour must stay exactly the same.

Today each rocker gets a listener whose four arguments are named level1, level2, direction1 and direction2. The log lines already label the first pair "Horizontal" and the second "Vertical", so the meaning exists but only in string literals. The left rocker's listener passes all four straight into getSpeed. The right rocker's listener uses only the first pair to compute speedRotate: LEFT is positive, RIGHT is negated, and anything else gives 0.

The worst part is getSpeed. Its parameters are leftLevel, rightLevel, leftDir and rightDir. The comment above the branches explains that the rocker's second level and direction are its vertical axis and become xSpeed, and that the first pair is horizontal and becomes ySpeed. So "right" actually means vertical and "left" means horizontal. That clashes directly with the fact that the screen has a left rocker and a right rocker, and getSpeed is only ever fed from the left one. A reader who trusts the names would think it combines both sticks.

I'll name everything by axis: horizontalLevel, verticalLevel, horizontalDirection and verticalDirection. I'll use the same four names in both lambdas and in getSpeed, so a value keeps one name from the listener all the way to the speed calculation. I considered adding a small value object or splitting getSpeed into two per-axis helpers. That would change structure in a change meant only to clarify, and the listener's four-argument shape comes from RockerView's interface anyway. Renaming in place is the smallest step that removes the confusion. It matches the naming cleanup in neighbouring classes, such as chassisPacketParser, pinCode, designWidthDp, fileName and lock.

The order must stay exactly level, level, direction, direction, with horizontal first, because lambda parameters bind by position to the listener interface. Swapping two names would silently invert the axes. I'll keep the existing logic untouched. The reassignment of the parameter to its negation in the DOWN and RIGHT branches stays as it is, just under the new name, and the else branches still yield 0 for any other direction. The divisor stays 1000.0F, so the max level of 1001 still produces 1.001, as the comment says. values[0] still goes to setSpeedX and values[1] to setSpeedY.

Nothing outside this class calls getSpeed, since it is private. The lambdas are local, so no other file needs to change for this rename. I should still check the RockerView listener declaration to confirm that its own parameter order really is horizontal level, vertical level, horizontal direction, vertical direction. Otherwise the new names would encode a wrong assumption. The comment in getSpeed and the log labels both suggest it is.

A test should pin the mapping so any future mix-up of axes fails loudly. Level 500 UP on the vertical axis should give xSpeed 0.5 with ySpeed 0. Level 250 RIGHT on the horizontal axis should give ySpeed -0.25. A centered or non-cardinal direction should give 0 on that axis. On the right rocker, 250 RIGHT should give speedRotate -0.25 regardless of the vertical values. Because getSpeed is private, this probably means driving the listeners through a RockerView instance, or loosening visibility for testing. The results must match the current behaviour exactly.